The view binding classes for our list items and dialogs (the master catalog item among them) look up their child views through `R.ViewId.<name>`. Android exposes view ids through the `R.id` class, so these lookups point at the wrong class. Every binding should resolve its child views from the standard `R.id` identifiers so that the `bind` methods reference the correct ids.

In `MasterCatalogItemBinding.bind`, each required child (businessTypeCheckBox, imageLayout, imageView, priceTextView, setPriceTextView, titleTextView) is looked up by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the id is also what gets reported as missing. Android generates view ids under `R.id`, so `R.ViewId` is the wrong reference. Whether it exists anywhere in the project is unclear; I should check. The fix is to use `R.id.<name>` for each lookup. Adding some alias class to keep `R.ViewId` working would only hide the real resource table.

Nothing else changes. The order of lookups stays the same. The check box is still found before the root is cast to `ConstraintLayout`, so a missing check box is still reported even when the root has the wrong type. The same substitution is needed in the other bindings: BottomSheetSetPrice, MasterCatalogConfirmationItem, ProductsItem, ProfilePreviewBusinessTypeItem, GoogleWorkSpaceItem, ExploreCategoryItem, ImageDialog, AddBankBottomSheetItem, MainFeaturePosItem, and probably others. I'll grep for any remaining `R.ViewId`. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the thrown message name that child's `R.id` resource.